In the topic list adapter, the three thumbnail-binding blocks each use a local ImageView named i1, even the ones that bind tIv2 and tIv3. When someone reads or edits the second or third block, it looks like the first image view is being loaded. That makes slips easy. Each local should be named after the view it holds, and behaviour must not change.

Right now the adapter sets tIv1, tIv2 and tIv3 to visible or gone depending on the size of topicCircleModels. For each visible slot it fetches the ImageView with helper.getView and has Glide load the matching model's getImg() into it. Every block calls its local i1, whatever view it actually holds. That compiles fine, because each declaration sits in its own if scope. But the name is misleading: a quick read of the tIv3 block suggests the first image is being targeted. It also invites copy-paste mistakes when the blocks are edited.

I'm only renaming each local to match its view id: tIv1, tIv2 and tIv3. A loop or helper over the three ids would also remove the duplication. That's a bigger restructuring than this naming issue needs, so I'll leave it for later. The visibility conditions stay the same, as do the indices 0, 1 and 2, the Glide calls and the activity_x context. The locals are scoped inside each if, so nothing else refers to them and no other code has to change. There's no behaviour to test. Compiling and confirming that the list still shows zero to three thumbnails correctly is enough.